Two kinds of theme behave wrongly in the theme editor. On a season theme, picking a photo from the gallery leaves the photo slot empty, because season is not handled when the picked image is masked into the frame. On a diamond theme, saving does not record that the theme has no photo mask. As a result the lock screen can show a stale photo. Season photos should be masked into their frame, and diamond themes should be saved as having no mask.

When a photo is picked, ChangeThemeActivity chooses a category branch and calls makeMaskImage1 with that category's mask and frame arrays. It handles love, abstract and holiday, among others, but there is no branch for season. The comment says unlisted categories "leave the photo slot unchanged," so a season photo is silently dropped even though season_mask and season_frame exist. I am adding a season branch next to the others and rewriting the comment to say that religion and diamond have no photo slot, which matches DBHelper's PHOTO_SLOT. In the save path, each category branch sets ENB_MASK, and for sport and some other categories this depends on whether the frame entry is 0. Diamond has no branch there. Because diamond never has a photo slot, I set ENB_MASK to 2 for it unconditionally instead of checking a frame array.

DBHelper's CATEGORIES and PHOTO_SLOT are growing, so theme ids move and the tests that open ids 3 and 9 need updating. A test should open a plain diamond theme, press done, and check that ENB_MASK is 2. It should also open a season photo theme, pick a red gallery image, and check that the masked view shows red.